The viewer's drawing and panning code is full of redundant casts: re-casting a Graphics object that is already held as Graphics2D, and casting values to double where Java's numeric promotion already yields double. They add noise and hide the real arithmetic. The code should read cleanly while drawing and pan clamping behave exactly as they do now.

In the region painting code I already cast g to Graphics2D once into g2 and set the composite on it. The fill and outline calls then cast g again instead of using g2, which is the same object. Using g2 is simply clearer. In the drag-panning branch, xp and yp are computed as zoom times a clamped value, with (double) casts on zoom and dx. Math.max(0, …) over a double operand already returns double. xp/zoom minus dx promotes dx, since xp is probably a double. So I expect those casts to change nothing, and I can drop them.

The one place promotion matters is integer division. image.getWidth(this)/zoom and the height version carry no cast now, and I leave them as they are, so their behaviour does not move. I still want to confirm the declared types of zoom, xp and dx so that no term quietly becomes int arithmetic. The same kind of cleanup of the division casts in the region activity and ROC code depends on the same promotion argument, while the clone and int casts there are redundant for other reasons. A test should pin the pan clamp. With zoom 2 and xp 100, a 10-pixel drag right gives 80, as the comment says. An image narrower than the view gives xp 0.